When the legacy upgrades.json is migrated on start, the plugin says it was moved into the backups folder even when the move failed. The file then stays, and its settings keep overriding upgrades.yml at every start with no hint why. After the read, the loaded configuration should also stay the live one.

Right now the migration hands JsonConfig.GSON a new FileReader that is never closed, so the file handle stays open while I try to rename the same file. It then calls file.renameTo(oldFile), ignores the boolean, and always logs the success message from strings[214]. A second problem is hidden in the read itself: Gson builds the throwaway Upgrades copy through the constructor, and that constructor takes over the static instance. After migration, instance therefore points at the copy instead of this object.

I'll read inside a try-with-resources so the reader is closed before the rename, then set instance = this again right after the read. I'm not changing the constructor, because normal loading depends on it. I'll log success only when renameTo returns true. Otherwise I'll log a plain warning saying upgrades.json could not be moved and that its settings will replace upgrades.yml at each start, since that is what happens while the file remains. OverridePrices and TokenShop have the same rename and instance pattern and get the same fix, though TokenShop already reads inside a try-with-resources. A test should make the backups path unusable, for example by putting a plain file there, then restart. It should assert that the warning appears, that no success line is logged, and that the json is still present.